The master-jobs test class keeps its own private copies of the helpers that drive the explorer and the master windows: finding a node, running it, choosing from its right-click menu, and creating a quality check, a job or a process. The shared MasterWindows helpers already do the same work, and the two sets have drifted apart. The local process helper closes the process master window but never waits for the process to reach the caches; the shared one waits but leaves the window open. There should be one set of helpers that every test uses and that does both.

Right now the master-jobs tests define node, runNode and explorerMenu themselves. node searches the main explorer tree breadth first for an ExplorerNode with a matching name. runNode passes that node to ProductionExplorer.runNodeAction. explorerMenu right-clicks the node's row with a synthetic BUTTON3 press and then clicks the entry in whichever popup menu is visible. On top of these sit private qualityCheck, job and process helpers that fill in the master dialogs from the Departments menu. MasterWindows already has helpers with the same names for the same purposes, so the class carries a second copy that has to be kept in step by hand, and it has not been.

The clearest drift is in process. The local version waits for "Process created" and then closes the Process_MasterTopComponent. The shared version waits for "Process created" and also for the process to show up through MessageHub.getMessageByName, but it does not close the window. Each version gets half of it right. I plan to add the close to the end of the shared process, after the cache wait, so it does both, and then delete the local copy. Any other caller of the shared process will now have the window closed after the call. I expect that to be harmless, but I should still check that no test relies on the window staying open.

qualityCheck, node, runNode and explorerMenu can be deleted and replaced with static imports from MasterWindows. The same goes for the imports that only they used: MainExplorerTopComponent, ExplorerNode, Window, Enumeration, JTree, DefaultMutableTreeNode and TreePath. Rectangle, MouseEvent, JPopupMenu, AbstractButton, find and JOptionPane have to stay, because other code in the class still uses them. Before I rely on the shared qualityCheck I want to confirm it handles the confirmation question the way the local one did, since the local one answered YES_OPTION.

job is the one helper I keep as a thin local wrapper, because its signature (a single input and any number of outputs) suits these tests. It builds one relation per output in the form output, input, "2" and passes them to MasterWindows.job with null as the third argument. The old helper also entered 5 a unit on each relation and filled the max rate and max units fields with 6 and 1. I'm changing the doc comment to describe only what the wrapper itself guarantees: two of the input for ten of each output. I still need to check whether any assertion in this class depends on that rate of 5 or on those max values, and if one does, give it what it expects.

The same cleanup applies to the tests that depend on these helpers in the neighbouring classes. The Add Item Rel test in the work-order jobs goes, and with it WorkStoreView.relations. The two store-issue refusal tests in the slip jobs become one test: first the thread row is refused, then that row is deleted, then the too-large buttons row is refused, and finally Issue works again.

There is no new behaviour to test here. What matters is that the master-jobs suite still passes on the shared helpers: every job, process and quality check it creates should show up in the caches, and no process master window should be left open to interfere with the next test's search for a shown dialog. I'll run that suite and the other suites that use MasterWindows.process, to make sure the added close doesn't break any of them.